In the bitmap size-limiting routine, the loop counter that holds the JPEG compression quality has a vague name that hides its purpose. Give it a name that says it is the quality, so the loop is easier to read, with no change in behaviour.

The routine first writes the bitmap into output as PNG. While the byte count stays above sizeLimit * 1024 and the counter is not negative, it clears output, re-encodes as JPEG at the current counter value, and lowers the counter by 10. The counter starts at 90 and is called `options`. That name says nothing about what the number is, even though the comment above the loop talks about quality 90, 80, 70 and so on. I want a reader to see right away that this is the JPEG quality passed to `compress`.

I will rename the local to `quality` everywhere it appears: the declaration, both the loop condition and the compress call, and the decrement. The start value, the step of 10, the `>= 0` bound (so quality 0 is still tried), the PNG first pass and the recycle handling all stay as they are. The variable is local, so nothing outside the method has to change. A test should check that, for a given bitmap and limit, the output bytes are exactly the same as before.